The video-sending screen is out of step with the other send screens. The photo, audio and other-file screens are moving to one shared set of connectivity checks, dialogs, message columns, list items and upload/delivery classes. The video screen still uses the old ones. It should behave exactly like its siblings: the same offline dialog, the same stored message row for chat sends, the same pending item in the open conversation, the same upload and delivery tracking, and hall posts sent the same way. Otherwise the screens drift apart and the video path risks breaking.

Today `sendVideo` builds a `ConnectionDetector` with the application context and then reads the static `isConnected()`. When offline, it shows a `CustomDialog` wired through `setDialogCallback`. When online, it branches on `remoteId`. For "-1" it posts to a hall with `SendHallPostTask`, resolving the hall through `ChatUtils.getHallId` from the spinner's label, and it skips the post when the caption is empty. For any other id it touches the contact, writes a row into the sms table and builds an `SmsItem`. It appends that item to `SMSActivity.messages` and broadcasts `fltr_file_sending`. It then starts a `ConversationUpdater` and an inner `FileUploader.SendFileTask`, and clears the caption.

The sibling screens are being moved off these names. Photo, audio and other-file now construct `ConnectionHelper`, check `isNetworkAvailable()`, and attach a listener through `CustomDialog.setListener`. Their hall posts go through `TalarSmsTask` with `ChatUtils.getHallName` and `AppSettings.userId`. Their chat sends use `updateGroupTime`, the `SmsColumns` names and `DetailedItem`, with `SmsDeliveryTimer`, `SmsSender` and `SmsDeliveryTask` for delivery. If the video screen keeps the old names, it either stops compiling as those classes change or quietly diverges from the rest. So I am mapping the video path one-for-one onto the new set, mirroring the photo screen, rather than writing a separate video-specific path.

The mapping needs care in a few spots. The stored row now uses `statusColumn` and `senderIdColumn`, and the file type becomes `SmsColumns.videoType`. The old `typeColumn` set to `outgoingType` is replaced by `ownerColumn` set to 0. I should confirm that 0 is what the conversation screen reads as "mine" and that the other screens write it the same way. The insert becomes `replaceRow`. Since the values carry no row id, I expect it to still produce a fresh row id, but I need to check that it returns the new row id the same way `insert` did, because that id, cast to int, is what ties the upload to the row. The `DetailedItem` setters are generic, so I map each field in the order the old item had it: text to title, the date string to url, state to priority, sender name to name, user id to rank, remote id to summary, path to thumbnail and file type to description. The old item set its type to outgoing; the new item calls `setCount(0)`. The conversation adapter has to read the item the same way, so that still needs a look. The shared list is now `SMSActivity.messageList`, and the item must still be added before the broadcast.

The upload task is no longer an inner class. It becomes `SmsDeliveryTask`, which takes the `SmsSender` as its first argument. The offline listener becomes `SendVideoDeleteConfirmListener`, so that class has to exist alongside the renamed counterparts on the other screens.

Some behaviour must stay the same. Hall mode still relies on `subjectSpinner`, which only exists when `remoteId` is "-1". An empty hall caption still sends nothing. The caption must still be read for the upload task before `messageInput` is cleared. `sentTime` still holds the unpadded date string that the delivery timer receives along with `sentMillis`.

A test should check several things. Offline, the dialog appears and no row, item or task is created. In chat mode, exactly one row is stored with status 0, owner 0, the user's id as sender, the file path and the video type. The pending item appears in `messageList` before `fltr_file_sending` fires. The delivery task receives the stored row id and the original caption, and the input ends up empty. In hall mode with a non-empty caption, a hall post goes out with the hall resolved from the spinner label, and an empty caption sends nothing.